The solar-term list adapter is tied to its own dedicated solar-term model class. The project is moving away from that class and toward a shared item type in the same config package, which has a title, a Calendar time and a done flag. Callers that now build their term lists from that shared type cannot pass them to the adapter. The adapter should accept lists of the shared type while behaving exactly as before: it shows each term's name and its date as 年/月/日, highlights the current term, and reports the name and calendar when a row is tapped.

Right now the adapter holds a list of SolarTerm. bindItem reads getName() for the name view. It clones getCalendar() and formats the copy with the "yyyy年MM月dd日" pattern. When isSelected() is true it uses the skin's main_color for both text views. The click handler checks the position against the list size, then passes getName() and getCalendar() to onTermClick. The needed data maps directly onto the shared type Schedule2: title for name, time for calendar, and done for selected. So the fix is to retype the field and the constructor parameter, and then swap those three accessors.

I am not adding a wrapper or converting back to SolarTerm, because that would keep the type we want to drop. The listener interface also stays the same. onTermClick still gets a String and a Calendar, so whoever handles the click does not need to change. The defensive clone stays, which means the item's own Calendar is not changed by display. The listener still gets the original Calendar, not the copy. The null-list-to-empty handling in the constructor and the recycling-safe branches that set colors in both states are unchanged.

Before I start, I need to confirm that Schedule2.getTime() returns a Calendar and not a Date or a long. The cast on clone and the listener signature both depend on that. I also need to check that the title is not null for term items. Every caller that builds the adapter's list probably has to be updated to build Schedule2 objects and to set done on the current term, so I still need to look for those callers. A test should check three things: a row shows the title and a zero-padded date, a done item gets the highlight while others get the normal colors, and a click passes the item's own title and Calendar instance.